Opening a shared template link makes the template importer fetch the link on the UI thread. Android forbids network work on the main thread, so on a real device the import fails or the screen freezes while it waits. The download should happen off the UI thread, with the text shown, and the template saved, once it arrives. A bad link should still show the "Couldn't download from that url." toast and close the screen. The templates tests should exercise the real asynchronous behaviour and still confirm the lease and NDA imports and the malformed-link case.

Today TemplateImporter.handleOnCreate reads the intent's data string and calls readUrlContents inside onCreate. It splits the result into lines, hands them to the app's loadTemplate, writes the file, and sets the template_view text, all synchronously. The tests in TemplatesTest lean on this. importTemplate opens the activity against a local HttpServer and expects the text to be there by the time open returns. The malformed-link case opens the importer with "nonsense" and checks the toast and isFinishing right away.

The importer is moving the fetch onto a background thread and posting the text update, or the toast plus finish, back with runOnUiThread. Once that happens these tests break. The screen opens empty, and the result arrives later on a worker thread and then through the main looper. Under Robolectric, nothing posted to the main looper runs until I idle it. So the test has to wait for the worker and then drain the looper.

I'll make importTemplate take the full link and put the URL building in a small served(name) helper. That lets the malformed case go through the same waiting path as the good ones. Waiting alone wouldn't prove the work is off the UI thread, though. A synchronous importer would still pass. So the server handler blocks on a CountDownLatch, with a five-second await, before it answers. importTemplate sets a fresh latch and opens the activity. It asserts that template_view is still empty, which can only hold if onCreate didn't block on the network. Then it releases the latch. The latch field is volatile because the server thread reads it. An interrupt inside await becomes an IOException, since the handler can only throw that.

Next I poll. The loop sleeps 20 ms, idles the main looper, and stops once the view shows text or the activity is finishing. It gives up after 500 rounds so a broken import fails the assertion instead of hanging. The finishing check covers the "nonsense" link. There the worker fails on URL parsing without touching the server, posts the toast and finish, and the loop sees isFinishing. Its empty-text assertion holds trivially, and the latch countdown does nothing. That case still checks that the toast text starts with "Couldn't download from that url. ".

In the signing test, the template is saved on the worker thread before the text update is posted. Since importTemplate waits for the text, the saved template is in the app's list by the time it returns. eachTemplateIsViewedSignedAndItsSignedContractShownAndOffered imports lease and then NDA through the same helper. Each import waits for its own text, so the order in the list stays deterministic. The template_view lookup in shown also has to work before any text arrives, and getText on an empty TextView gives "", which is what the assertion expects.

SendingTest needs the same treatment, because AgreementSigning's email path is also going off the UI thread. It should assert that no chooser is started right after the menu click. Then it polls the looper until a chooser appears or a new toast is counted. The tests should pin down three things. Nothing appears synchronously. The lease text and saved template match after the wait. The malformed link ends with the toast and a finishing activity.